The weather model has no place for several things the page and the wallpaper picker now need. The new Foreca and Apple Weather providers have nowhere to record the condition's key, today's high and low in both unit systems, a numeric feels-like temperature, the moon phase's code, or which provider supplied the data. The wallpaper picker cannot record which wallpaper a location uses, whether the user chose it, or its theme. There is also no simple way to ask whether a location's weather is older than the user's refresh interval. All of this should live on the model.

Today the model holds each measurement as display text. Most are ORMLite `@DatabaseField` columns, and Metric/US pairs are chosen by a `Units` argument. The class comment says only `METRIC` picks the metric field and anything else falls to the US one. The new provider formatting code writes a condition key, a numeric feels-like value and a data source into this object. The wallpaper selection test builds a bare object with a condition code, a night flag and a feels-like value. None of those setters exist yet, so the model is what holds these callers up.

The condition key is stored apart from the existing condition icon and text. The wallpaper and icon tables look things up by names like "partlycloudy", while the current condition text is translated for the user. A translated label is useless as a key. Feels-like goes in as a nullable `Double` in °F, not as text, because the hot/cold wallpaper compares it numerically. Null means "unknown", so no made-up default like zero can push a cold day into the hot bucket. The moon phase gets a code next to the existing `mMoonPhase` text for the same reason. I default high and low to "--", the same placeholder the providers use for an unknown condition.

High and low follow the class's existing pattern: a metric and a US string, and a getter and setter that take `Units` and treat everything other than `METRIC` as US. That fits the class's own rule. I could store one number and convert on read, but every other measurement here is stored pre-formatted in both systems, and the providers already format both.

I am not making these new fields database columns. They come from each fetch, or from the wallpaper pick that follows it, and adding columns would probably need a schema migration I don't want to mix into this work. The cost is that they reset when the object is loaded from the database. Code that shows them after a cold start still needs a look, and probably has to refetch. `mIsWallpaperOverride` and `currentImageMetaData` are public because the wallpaper code probably reaches them directly. `mAccuWeatherMetaData` is an opaque `Object` because its shape belongs to that provider. `mLastGeoCodingSuccess` starts false, so nothing counts as geocoded until something says so.

For staleness I add `isWeatherDataStale(Context)`, which passes `UserSettings.getInstance(context).refreshInterval` to the class's `refreshTimeElapsed`. If that throws `NumberFormatException`, it returns stale. When the interval or stored time can't be read, refreshing costs up to four network calls, while trusting bad data would leave old weather on screen. This pulls `Context` and `UserSettings` into the model. That is an unwelcome dependency, but passing the interval in at every call site would duplicate the lookup in each caller.

Tests should pin down several things. After parsing either provider's answer, the data source reads "Foreca" or "Apple Weather". The metric and US temperatures agree within rounding. The condition code is a key of `WeatherIcons.iconsByCondition`. On the wallpaper side, a bare object with only a condition code, the night flag and feels-like should be enough for selection to work. A test should also check that a missing feels-like value, null, does not break selection.